The file manager has several small faults. Only the image folders are created at startup, so the video and video-icon folders may be missing when first used. When shared storage is unavailable, the app crashes instead of reporting the problem. A list of exactly two names is left unsorted. Deleting a file reports success even when nothing was deleted. The app's own reports and certificate folders show up as photo series. The wanted outcome is correct folders, a clear message when storage is missing, honest results and a clean series list.

At startup the init code builds the common app directory, then creates the images, icon-images, reports, certificate and certificate-icon subfolders. It never creates the video ones, even though the series listing already knows m_sSubdirVideos and m_sSubdirIconVideos. I will create both video subfolders in the same place, next to their image counterparts. In createAppCommonDir, getExternalFilesDir(null) can return null when shared storage is unavailable, and the next line calls getAbsolutePath on it, which throws. I will check for null, show a short toast and return an empty string. OgiStoreParams.getOrCreateDataDir gets the same guard. I still need to check how createSubdir and its callers cope with an empty base path, because they probably build paths from it.

The name sort returns early when io_asNames.size() < 3, so a two-element list is never ordered. The real minimum is two. The delete helper ignores the boolean from obFile.delete() and always returns true, so callers cannot tell when a delete fails. It should return that value directly. Any caller that used to assume success should be checked, since it may now take a failure branch.

The series scan skips subfolders by name, ignoring case. Its comment says only four names are excluded. Because of that, the reports, CRT and icon-CRT folders that the app itself creates appear as series. I will add those three names to the exclusions and reword the comment. A test should cover several cases: a null external dir gives an empty path and no crash; a two-name list comes back sorted; delete on a file that cannot be removed returns false; and a data dir containing Reports or CRT subfolders, in any letter case, lists none of them as series.